DateTime.format converts its kotlinx LocalDateTime to a java.time value and straight back before turning it into epoch milliseconds. The round trip does nothing and pulls in an extra import. The helper should format the same way, with fewer steps and a clearer path.

Right now format builds a SimpleDateFormat with the given pattern and Locale.getDefault(). It then takes the kotlinx LocalDateTime, calls toJavaLocalDateTime(), immediately calls toKotlinLocalDateTime() on the result, and only then calls toInstant(TimeZone.currentSystemDefault()) and toEpochMilliseconds(). The two conversions cancel out. Going from kotlinx to java.time and back should give the same date and time fields, so the detour adds nothing. I will call toInstant on the incoming value directly and drop the toJavaLocalDateTime import.

toKotlinLocalDateTime stays imported. This file probably still uses it somewhere else, but I need to check before leaving the import in. I am not touching the SimpleDateFormat approach. A test should format a fixed LocalDateTime with a known pattern under a pinned default time zone and locale, and expect the same string as before the cleanup.